OtrcInputViewModel reads the last-four digits and expiry date as fields on its fragment data, and it exposes its effects flow only as `effects`. The Kotlin jobs expect to reach that flow as `events`. The view model should build its card details through the fragment data's accessors and offer the flow under the name those callers use.

Today the constructor builds the initial CardDetails by reading `otrcFragmentData.last4Digits` and `otrcFragmentData.expiryDate` directly. It also creates `effects` as a MutableSharedFlow with zero replay, zero extra buffer and SUSPEND on overflow. The fragment data class probably now hides those values behind getters, as a Kotlin data class would, so the constructor should call `getLast4Digits()` and `getExpiryDate()` instead. The Kotlin side looks for an `events` property, which from Java means a `getEvents()` accessor. I will add one that returns the same `effects` instance rather than a second flow. Renaming the field would break the existing Java readers, and a copy would split the emissions between two flows.

Other callers that still read those fragment-data fields need a look. A test should check that `getEvents()` returns the very object held in `effects`, and that the initial `viewState` value carries the last-four digits and expiry date from the fragment data.